The badge adapter and many sibling adapters still use a Kotlin property called `typename`, while the model classes are moving to name it `__typename`, matching the GraphQL field written to JSON. The adapters must build and read the models under the new name so the code compiles and `__typename` round-trips unchanged.

In `AchievementAdapter.fromJson`, the `__typename` value is collected into a local `typename`. It is passed to the `BadgeData` constructor as the named argument `typename`. `toJson` reads `value.typename` back out. The JSON key is already `"__typename"`. Only the Kotlin property name is out of step with the model, which probably now declares `__typename`. A named argument or property access under the old name then fails to compile. I rename only the constructor argument and the `toJson` read. The local variable and the `!!` checks stay as they are. Keeping an alias property on the model would hide the mismatch rather than settle on one name.

The same edit goes through the other adapters that write `value.typename`. `VerboseValueAdapter2` goes the other way: its `StatusGroupV2` model probably keeps `typename`. So each adapter has to match its own model, not be renamed blindly. A test should round-trip a `BadgeData` through `fromJson` and `toJson` and check that `__typename` survives. It should also check that a missing `__typename` still throws.